Choosing a backend on this machine, such as "127.0.0.1:8080" or "localhost:8080", does not work. Any name without an exact match is treated as a reef environment, so it is turned into a reef URL and reached over HTTPS. A loopback host with a port should instead reach that local backend over plain HTTP and WS, so developers can test against a server running locally.

Today findByName looks for an exact, case-sensitive friendlyName match in allEnvironments. If there is none, it falls back to EnvironmentConfig(name), which the doc comment says builds a reef URL like "g3.app.abc.reef.dev.example". A local address therefore ends up inside a reef host name, which is useless. I will keep the exact-match lookup first, so named environments win. Only in the fallback will I check whether the name starts with "127.0.0.1:" or "localhost:". Requiring the colon and port keeps bare words that happen to begin with "localhost" on the reef path.

For a local name I will build a config directly. url and secure8Host take the host and port as given. forgotEmailUrl and rateCardUrl are built with the HTTP prefix. rtnBaseUrl uses ws:// with "/rtn?". requiresHTTPS is false. The HTTP constant and the constructor parameters should probably be checked against how the reef and named configs use them. Tests should pin down three cases: "127.0.0.1:8080" gives a plain-HTTP, non-HTTPS config; "abc" still gives the reef URL; an exact friendlyName match still returns the listed environment.